The login chooser's e-mail and phone buttons need to take the user to the matching sign-in screen. The fragment also still reads the shared view model through the old accessor, which no longer fits how the other sign-in screens reach it now.

Right now the chooser stores isSignUp on the shared SignInViewModel through getViewModel(). The neighbouring screens (EnterCodeFragment, SignUpAction, ResendAction) now use the viewModel property, so I am switching this fragment to match. RetryClickListener already knows the chooser's actions. It reads actionId 0 as opening EmailSignInFactory, 1 as opening PhoneSignInFactory and 2 as leaving through the router. I would rather route the two buttons through that listener than write two new lambdas that repeat the openScreen calls.

So I am adding a small private helper on the fragment. It picks 0 when the clicked view is btnEmail and 1 otherwise, then calls the listener's onClick. The catch is that every id other than btnEmail falls to phone, so only the two option buttons should reach this helper. Exit stays with action 2. I still need to check where the helper gets wired to the buttons. LoginSignUpFragment does the same thing with ToggleClickListener. A test should check that clicking btnEmail opens the e-mail screen and the other option opens the phone screen. It should also check that isSignUp still reaches EnterCodeFragment's button label.